The Iris filter mapping for flight results no longer builds against the shared filter model that the results screens, filter sections and filter activities now use. Those screens expect a map of filter categories to the shared filter type, while the mapper still calls its conversion helpers as plain functions, treats filter item lists as nullable and assigns selection state as a property. I want the mapper to compile and run against the shared model with the same behaviour as before: the same optional price, the same quality flags and multiple-airlines flag, and the same merging of saved selections.

Today the mapper builds a flight filter data object from the Iris poll response. It casts each category out of the filter map, and most of the casts must succeed, with PRICE the only optional one. It then hands each filter to a converter helper by passing it as an argument: toListDateRangeFilter, toListRangeFilter, toOptionFilter, toListOptionFilter, toCategoryFilter, toPriceFilter and toAllianceSetting. The merge functions go the other way. They take the previous selections and write them back onto the Iris items, reading irisFilter.items with safe calls and setting selectedState on each quality item directly.

The cause is that the filter types have moved to the shared filter model package, where Filter2 and MultiValueFilter live. The converter helpers are receiver-style extension functions there, as toListRangeFilter already is on CompositeFilter. Called the old way they no longer resolve. The shared model probably declares items as non-null, so the safe calls are redundant and would at least draw warnings. Selection state also seems to be reachable only through a setter method rather than an assignable property, which is why the direct assignment has to go.

I could add thin wrapper functions that keep the old call shape. That only hides the shape of the API and leaves two ways to do the same thing. Calling the extensions on the cast result is cleaner, and it is what the composite filter mapper is moving to as well, with it.toFilterItem() and it.toRangeCompositeFilterItem(). So I wrap each cast in parentheses and call the extension on it. For the quality set I call toCategoryFilter with a trailing lambda that picks the flag by its key. The MULT item still comes from the AIRLINES set cast to selectable items, and the alliance list maps each entry with toAllianceSetting. The optional price stays behind the null check, so a missing PRICE still yields null. I drop the safe calls on items in the airline, stops-per-leg, date-window, range and option merges. The quality merge keeps irisFilter?.items?.forEach because irisFilter itself is still nullable there. Each when branch swaps the assignment for setSelectedState(it.isSelected).

On edge cases, the casts keep their current behaviour: a missing required category still throws, and the generic arguments are still unchecked at runtime. Removing the null-safe access on items assumes the shared model never hands back a null list. If one came in from Java code it would now fail at the map call instead of producing a null result, so the declaration in the model still needs a look. The date-window merge still mutates items in place and reuses them, and only the wrapping CompositeFilter is new.

Beyond this file, toListOptionFilter needs its bound loosened to plain MultiValueFilter, since that type is no longer generic. The airport filter classes import MultiValueFilter under the old ValueSetCompositeFilterItem alias. FlightFilterSection and both flight activities return a map of FilterCategory to Filter2. Other callers of the old helpers probably need the same call-shape change.

A test should feed a poll result with every required category and no PRICE. It should check that prices is null and that each quality flag matches its key. It should also check that the multiple-airlines flag comes from the MULT item. A second test should merge saved v8 selections and confirm the chosen quality items end up selected and the range minimums and maximums carry over.